When a user takes a photo with the camera from the claim-shop form or the new-shop form, the photo can be lost. If the form is destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory, the result reaches a fresh screen that no longer knows where the camera wrote the picture. The licence image then stays unset, or the shop photo never joins the gallery. Camera photos should reach the recreated form just as they reach the original one, and tests should cover both screens.

The camera flow on both screens depends on a `photoUri` field that is set before the capture intent starts. The camera app writes to that URI and does not return it in the result intent. On a recreated instance the field is null, so the camera branch of `onActivityResult` has no path to use. `NewPetshopActivity` also loses `pickTarget`, so it may not know where the photo belongs. The fix in the activities is to write both values to the saved state and read them back in `onCreate`. I need tests that reproduce recreation between starting the camera and getting its answer, and this shared test base has no way to make a camera available.

Right now the base installs only a gallery picker, by registering a `ResolveInfo` for `ACTION_PICK`. For the camera I register a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` in the same way, so the popup's camera item can resolve and start an intent. That alone is probably not enough. Something on the capture path, likely the system handling the file URI passed as `EXTRA_OUTPUT`, calls into the MediaStore provider, and under Robolectric there is no such provider. So I also register a stub `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `call` returns a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(path))`, which hands back the file it was asked about. Every other method except `onCreate`, which returns true, returns null or 0. I call `attachInfo` with a `ProviderInfo` carrying the authority so the provider has a context and initialises the way a real one does.

I put this in a static helper in the base class, next to the gallery helper, because `NewPetshopActivityTest` and `PetshopDetailActivityTest` both need it. Faking the scanner inside each test would duplicate the same setup. I keep the stub minimal rather than modelling real scanning, because the tests only need the capture to go through.

The tests build the activity with an `ActivityController`, open the picker popup, choose the camera item, and capture the started intent. Then they call `recreate()` and deliver `RESULT_OK` with null data to the new instance, which is the real camera behaviour. For the claim form the test writes a small JPEG at the `EXTRA_OUTPUT` path so the bitmap can load, then asserts that the licence view's tag equals the photo path. For the new-shop form it asserts that the gallery adapter's item at position 2 is the `EXTRA_OUTPUT` URI string. Before the activity fix, both tests should fail on the recreated instance.